The dialog helper's factory methods have confusing, inconsistent names. Callers use createConfirmDialog, createDialog, createMessageDialog, create, and even a bare b. This makes it hard to tell which method builds which kind of dialog. The methods need clear, descriptive names that every screen uses consistently.

In this activity, two places open a two-button warning/tip dialog through DialogUtils.createConfirmDialog. Each passes the context, title, confirm and cancel labels, a message, and a click listener. One guards removing the selected sections. The other asks for confirmation when the page is empty and pageCount is below 2, meaning there are no sections at all. The name "confirm" is misleading here, because the single-button message dialog is the one being renamed buildConfirmDialog. So the two-button alert builder should be called buildAlertDialog. The variant that takes separate confirm and cancel listeners becomes buildAlertDialogWithListeners.

This is a pure rename, so the argument order and the listeners stay exactly as they are. The surrounding hasSelection and section-count conditions are untouched. Every other caller has to move at the same time or the build breaks. That includes the oddly named b and create call sites, and probably any I haven't grepped yet. A quick manual check that both dialogs still appear with the same text is enough.